In the push message handler, two local variables have names that say nothing about what they hold. `obj` holds the parcel taken from the "body" key, and `str` holds the action parsed from the nested message. That makes the routing logic harder to read and review. Give them descriptive names without changing behaviour.

handleMessage pulls a ParcelableJsonObject from the bundle under "body" and keeps it in `obj`. It then reads its json field as the body string. Later it parses json.getString("message") a second time as JSON and pulls "action" into `str`. That value is compared to "storage_changed" before any app_id branch runs. The names `obj` and `str` hide that one is the parcel and the other is the routing action, and `obj` also clashes loosely with the log text "obj: body:". I want to rename them to `parcel` and `action` so the meaning is clear where each is used.

This is a pure rename. The class loader setup, the casts, the null check on the action and the intent extras all stay as they are. The log string stays untouched, because changing it would change output. I should confirm that neither new name shadows an existing field or local later in the method. Because behaviour is unchanged, existing tests of storage_changed routing and app_id dispatch should pass as before. No new test is needed.